The editor screens pass data through bare magic values. Intent extra keys like "nfc_editor", "ble_data_all", "from_editor" and "param_select", the 1001 result code, protocol function and command codes (2/14, 0x01/0x0B), source-type numbers, the fragment edit mode 2, the "GB2312" charset name, the "LT-NFC" label and the template count of 16 are all repeated as raw literals across several activities and a view model. A typo in any one copy breaks the sender–receiver pairing without any error. I want each value defined once under a meaningful name, with behaviour unchanged.

Right now ActEditorMain reads the Bluetooth device from the "nfc_editor" extra and forwards it to ActEditorSetting under the same key. ActEditorSetting forwards it again to ActEngineerTest. The current-parameter reply is routed by responseFunCode(2) and responseCmdCode(14), which appear twice in the click handler. The reply data goes to ActSourceBleSetting under "ble_data_all". Template names are decoded with Charset.forName("GB2312"). The template loop stops when sendIndex reaches 16. ActEditorSetting signals a disconnect with setResult(1001), and ActEditorMain compares that against a literal 1001. Each pair only works because two separate literals happen to match. Nothing ties them together.

That is the real problem. These values are contracts between a sender and a receiver, or between the app and the device protocol. Scattering them as literals hides the pairing. For example, the 1001 in onActivityResult only makes sense once you have found the setResult in another class. The protocol codes have the same issue: 2 and 14 say nothing on their own. In ActTemplateVM, the set-template reply uses 0x01/0x0B, so the same kind of code is written in decimal in one place and hex in another.

My plan is to put each kind of value next to the thing it belongs to. Intent keys, the result code, the edit mode and the preference prefix go into a shared Constants class in utils. Function and command codes go into a CmdConstans holder in the message package. The charset name sits on CmdManager, which already owns command building. The editor label goes on EditorManager. The template count lives on ActTemplateVM as MAX_TEMPLATE. Source types go on SourceModel, since DaliSource, BleSource and AdSource hang off it. I could dump everything into one class, but then the protocol constants would be cut off from the code that encodes them. I could also add per-activity static keys, but that would make every sender import the receiver. Co-location with the owner reads better.

The one thing I must not do is change any value. NFC_EDITOR has to stay "nfc_editor" and BLE_DATA_ALL has to stay "ble_data_all". FROM_EDITOR and PARAM_SELECT must keep the exact strings they replace. The PARAM_SELECT prefix matters most, because preferences already saved under "param_select" plus the source id would otherwise be orphaned. EDITOR_DISCONNECT must be 1001. QUERY and GET_PARAM_CURRENT must be 2 and 14, and SET and SET_TEMPLATE must be 0x01 and 0x0B. EDIT_BY_BLE must be 2. TYPE_DALI, TYPE_BLE and TYPE_010V must be 1, 3 and 5, and the fallback to Dali stays. MAX_TEMPLATE must be 16, because ActEditorMain stores templateIndex as sendIndex+1 and expects indices 1 through 16.

ActTemplateVM still has a literal 16 in its sceneGroupData loop. That counts scene/group slots, not templates, so I leave it alone rather than reuse MAX_TEMPLATE for it. Other screens that still use "nfc_editor" or "from_editor", such as the receiving side of ActTemplateList and ActEngineerTest, need to switch to the constants in the same change. Otherwise the duplication simply moves. I'll search for each literal across the project to catch every remaining use.

For tests, a small unit test should assert the literal value of each new constant. That way an accidental edit to a key, code or prefix fails loudly, which protects stored preferences and device protocol compatibility. Beyond that I want a manual pass over the screens. Reading current parameters must still open ActSourceBleSetting with data. The template-name scan must still cover all sixteen. Disconnecting from settings must still close the main editor screen.